Several screens pick their fonts with bare numbers such as Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). Nobody can tell at a glance which face, style or size is meant, and on the scroll screen a comment already says the records table falls back to a "plain medium" font when it actually uses the small one. I want each font choice to say plainly what it is, and that comment to tell the truth. What is drawn on screen must not change: same sizes, same bold header, same text wrapping.

In ScrollScreen the font field starts as Font.getFont(0, 0, 8). In paint, the records ("Рекорды") branch switches to getFont(0, 1, 8) for the column headers. It switches to getFont(0, 0, 0) for the "Легкий режим" or "Тяжелый режим" title, then back to getFont(0, 0, 8) for the score rows. Under MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. So the body text is plain small, the headers are bold small and only the mode title is medium. The comment above the header font claims both branches restore "the plain medium font that wrapText measures with". That is wrong, because they restore size 8, the small font.

I will keep every call exactly as it is and only swap each literal for its matching Font constant. Any other size or style would shift the layout. The coordinates assume a fixed 320-pixel height, and row positions such as 122 + k * 24 are fixed pixel offsets that only fit the current glyph heights. I also fix the comment to say "plain small". Switching fonts through a helper, or caching Font objects, might look tidier. But paint reassigns the font field on purpose, because the comment says wrapText probably measures with whatever is in it, so I keep the reassignments as they are.

The same bare pattern shows up elsewhere. ConfirmScreen's font1 and GameScreen's font are both getFont(0, 1, 8), so they become FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. In DriftNPark the player cleanup loop has a hard-coded bound of 5, with a comment tying it to the length of soundFiles. That loop should run to players.length instead, so it cannot fall out of step. Any other getFont calls with numeric arguments still need a search across the project.

There is no real logic change, so a test mostly needs to confirm that nothing moves. The records screen in both easy and hard mode should render the medium title, the bold small headers and the plain small rows at the same positions as before. After paint, the font field should end up plain small again, so wrapping on other titles stays the same. The cleanup loop should release every non-null player without going out of bounds.